The push test's message-tap scenario does more than its title. After checking that a tapped notice opens the system-messages screen, it also posts a schedule notice (msgType 4, id 7) and follows it all the way into the schedule details screen. That screen belongs to another part of the app, so this test fails or needs editing whenever that part changes. The test should cover only what push itself owns.

Today the test first taps a notice and asserts that `SystemMsgActivity` opens showing "你的账号在另一台设备登录". It then goes further. It calls `XGPushManager.pushNotification` with a schedule payload and takes the last notification from the shadow `NotificationManager`. It fires that notification's `contentIntent`, opens the start activity, and asserts that the next started activity is `.activity.ScuduleDetailsActivity` with `EXTRA_SCUDULE_ID` equal to 7. The comment in the test already admits that the schedule screen is another part's. That tail checks routing into foreign code, depends on the exact class name and extra key, and adds several settle and open steps. I will end the test at the system-messages assertion rather than rewrite the tail with looser checks. Keeping only a partial check would still tie push to the schedule screen's details.

With the tail gone, `Intent` and `RuntimeEnvironment` have no other use here, so I drop those imports. `Notification`, `NotificationManager`, `Context` and `List` stay imported. I still need to confirm whether other code in the file uses them. The remaining test should still pin down that a tapped notice reaches `SystemMsgActivity` with the right text. The `@After` cleanup is untouched. Schedule routing, if it still needs covering, belongs in that feature's own tests.